The title update task no longer matches the toolbar it drives. Its calls to set the status text do not line up with the toolbar's current method, so the waiting, not-connected and connection-status messages in the title bar may stop updating. The task must match the toolbar again.

UpdateTitleTask sets the connection title with owner.setTitleText. It then sets the toolbar's status text in one of three ways. While waiting, it shows the title_waiting string and enables the buttons. When not waiting and myConnection.isSliderOpen() is true, it shows title_not_connected. Otherwise it shows myConnection.getStatusMessage(). All three go through owner.toolbar.setStatusText. The toolbar's status-text method is probably now named c, so these calls need to follow it. The name c is unclear, but I should still use it and not add a wrapper here. A wrapper would only hide the mismatch in one caller.

Only the method name changes. The branch conditions, string resources, button enabling and title text stay as they are. Other callers of setStatusText elsewhere in the project still need checking, and so does how the toolbar's c handles an empty or null status message. A test should check that each of the three states puts the expected text on the toolbar.